In the individual financial report, a fixed discount on a booking whose owner enters prices without VAT (IncludeVAT "false") is treated as a gross amount. The report therefore takes too little off the gross total. Such a net discount should lower the gross by the amount plus its VAT share and lower the net by the amount itself.

At present the discount helper in IndividualFinancalReportActivity reads a fixed DiscountAmount as the gross reduction. It then takes the net part as that amount minus DiscountVat. That fits owners whose prices include VAT. When the owner's Owner_Detail/VAT/IncludeVAT is "false", the stored amount is net, so 5.00 at 7% should remove 5.35 gross and 5.00 net. Today it removes 5.00 gross and only 4.65 net. The percentage branch works off the gross price and should stay as it is. My plan is to read IncludeVAT once per booking and pass a netPrices flag into discount() for both the room and the amenity discounts. In the fixed branch I add DiscountVat when the flag is set. The net result then comes out right with no further change, because it is still gross minus DiscountVat.

For the test, in ReportsTest I set Bert's booking (B2) to IncludeVAT "false". I give his breakfast a Fixed 5 discount with DiscountVat 0.35. Then I assert on the confirmation report that getAmenitiesPriceTotal is "5.35" and getAmnitiesPriceNet is "5.0".